The test correctingAPastBillsPayMethod adds a "银行卡" pay method to the stub server's payments table under an id that probably clashes with a method the server already seeds. That makes the test ambiguous and flaky. The added method needs an id of its own.

Inside synchronized(server.state), the test appends a row to the payments table with Id "pay6", Name "银行卡", PaymentType 6, IsCash true, IsEnabled true and State 1. It then opens a past bill and corrects its pay method. If the seeded payments table already has a "pay6" row, which I think is likely, two rows share one id. Whatever looks a method up by id, in the app or in the stub, could then resolve to the seeded row rather than this one. The correction would then be recorded against the wrong method, or the list would show a duplicate. The same kind of cross-test and shared-state fragility is being tightened in the room lookups of the other job tests.

The smallest fix is to give the added row an unused id, "pay9", and keep its name, type and flags unchanged. Deleting the seeded row or computing the next free id would touch more than this test needs. I still need to check the seed data to confirm "pay9" is free. The test should keep pinning that the correction picks and submits the bank-card method that the test itself added.